The code casts every findViewById result explicitly, for example (ViewPager) findViewById(...), even though the call is generic and infers the target type. These redundant casts clutter the activities and trigger lint warnings. They should go, with no change in behaviour.

In Riddle402Activity, onCreate assigns viewPager1 through viewPager4 by casting each findViewById result to ViewPager. findViewById is generic on current SDKs and infers the type from the assignment target, so these casts add nothing. The same pattern runs across the other activities (MainActivity, AreaActivity, OptionsActivity, CreditsActivity, RiddleActivity and the rest). ImageGalleryAdapter also casts its container to ViewPager, although ViewGroup already has addView and removeView, and isViewFromObject casts the page object before an identity comparison that does not need it. I am removing the casts and not adding local helpers or suppressing the warning, because that is the least intrusive fix.

Where a result is passed straight into a method, as with setValidateAction or ActivityUtilities.setImageDrawable, inference comes from the parameter type. Those calls compile only if the parameter type is unambiguous, so I still need to check that no overloads make them ambiguous. Runtime behaviour stays the same: a wrong layout id still fails with a ClassCastException, just at the assignment instead of at an explicit cast. A successful build plus the existing gallery and riddle screens working as before is enough to confirm it.